Inflating fragment_congratulation_ui8, title_layout or view_by_bar through data binding does not produce the binding these screens need, because the layout-to-binding mapper has no entries for them. It also still lists activity_billing_complete, which should no longer be mapped. The mapper needs to be brought back in line with the app's current binding layouts so the congratulation screen and the shared title and view-by bars inflate with working bindings.

The mapper keeps a static LAYOUT_BINDINGS table of layout name and concrete binding class name in com.prilenia.databinding, which probably feeds the BINDINGS map used for lookup. Today it maps activity_billing_complete to FragmentCongratulationBinding and has no rows for fragment_congratulation_ui8, title_layout or view_by_bar. CongratulationFragment inflates fragment_congratulation_ui8 with DataBindingUtil, so without a row that inflation cannot resolve a binding class. I am also adding TitleLayoutBindingImpl and ViewByBarBindingImpl for the other two layouts. Neither has variables or observables: setVariable returns false, and executeBindings only clears the dirty flags. TitleLayoutBindingImpl looks up the icon and label views by id.

The table looks alphabetical by layout name, so I drop the activity_billing_complete row, add fragment_congratulation_ui8 next to the fragment_congratulation_button_ui8 entry, and add title_layout and view_by_bar after setup_device_fragment. That last row then needs a trailing comma. Appending at the end would also work, but sorted order keeps the table easy to scan. The congratulation row names CongratulationFragmentBinding, while the fragment now declares its local binding as EulaBinding4. How those two types relate still needs a look so the assignment holds. It is also worth checking that nothing else still inflates activity_billing_complete expecting a binding. A test should pin down that each of the three layouts resolves to its class, that the dropped name no longer resolves, and that the two new bindings report pending bindings until their first pass runs.